The Accelerometer registers its sensor listener as soon as it is constructed, and nothing ever unregisters it. The sensor therefore keeps running and the listener keeps holding on to the context. Callers need a way to stop listening when they are done with the reader.

Right now the constructor takes the SensorManager from the context, gets the default accelerometer and registers `lsn` at SENSOR_DELAY_GAME. The class stores the manager and the listener, but it never calls unregisterListener anywhere. Each instance therefore keeps the sensor powered and keeps its listener registered with the system service, and that probably also keeps the context alive. The fix is a public `Release` method that calls `sensorMgr.unregisterListener(lsn)`. It uses the single-argument form, so the listener is dropped for every sensor it was registered on. I am naming it in capitals to match `GetXPos` and the other methods. I am also updating the constructor's comment to say registration lasts until `Release`.

Callers that create an Accelerometer, including the activity or view that uses it, probably need to keep a reference and call `Release` in their teardown. I will check them. In the test, I will keep the instance as `reader`, deliver an event and assert that `x` updates. Then I will call `Release` and assert that the shadow SensorManager no longer holds `reader.lsn`.